The home-screen test that picks a letter from the alphabet only checks that the shapes screen opens showing that letter. It stops there, so a broken tracing or saving flow in that letter mode could go unnoticed. The test should keep going: trace, then save, then confirm a creation is written.

Right now alphabetPickOpensTheShapeScreenWithThatLetter launches MainActivity and picks a letter via pickLetter(main, -1). It waits until the shape view has a drawable and then compares the shown bitmap with alphabet/C.png. Nothing checks what happens once the user draws on a letter. I want to drive the rest of the flow with the helpers ShapesTest already has. That means capturing a touch on the shapes activity, asserting that "other.jpeg" appears under AppConfig.cachePath, then clicking imageButtonSave and idling until AppConfig.creationsPath holds exactly one entry.

Saving probably goes through MediaStore, which is likely why ShapesTest defines a LegacyMediaStore shadow. I plan to reuse it through @Config(shadows = ...) on this one test rather than write a new shadow, which needs the Config import. I wait with idleUntil because the save is probably asynchronous. The count of exactly one assumes the creations directory starts empty for each test, which I still need to confirm in AppTest setup.